The scan screen decides between the saved-result screen and the battery list by reading the stored "scan_app_up_time" timestamp through a raw string literal. Another screen is probably meant to own and write that key. If the two spellings drift apart, the check silently misroutes users. The read should use the shared key definition, so the key has one spelling.

When the scan animation ends, ScanActivity reads a long from Util.getLong using the literal "scan_app_up_time". If now minus that value is within ResultActivity.INTERVAL_TIME, it opens SaveResultActivity with 0. Otherwise it opens BatteryActivity with sendApps. The key is probably written on the battery side. A typo or rename on either end would make getLong return its default, and the user would always land on the battery list with no error. Sibling screens are moving to named identifiers for the same reason: ResultActivity.CLEAN, BOOSTER and COMPLETE, and column-name constants in JunkAdPathInfo.

I'll reference a BatteryActivity.SCAN_APP_UP_TIME constant that keeps the same string value, so values already stored stay readable. The comparison, interval and both branches stay as they are. BatteryActivity has to declare that constant, and every writer of the key should use it. That still needs a grep. A test should pin the constant's value to "scan_app_up_time" and check that a time stored within the interval routes to SaveResultActivity.